When pickup times are recalculated, the start time of each car's trip is reset to the mechanically calculated start time. This happens even when staff have already entered a start time by hand and the trip is marked as entered. The manual time is silently lost.

For trips that are not yet entered, the first trip is meant to start at the later of the calculated start and the latest relevant user time. In practice it always keeps the calculated start.

Entered times should be kept. Unentered trips should start at the later of the two times, so routes match reality.

In the recalculation, every trip kind (the first block, then 21, 22 and 23) does the same thing once getPickupData returns true: it assigns tblstime = savstart[ixno] without condition. By that point getPickupData has probably already loaded tblstime and tblinpflg from the stored row, which I still need to confirm. If so, a start time that a user typed in, with tblinpflg non-zero, is overwritten every time. The comments already say the later-time logic is only for the unentered case, so the start assignment should follow the same rule. I'll guard it with tblinpflg == 0 in all four places rather than saving and restoring the entered value, because the loaded value is already in tblstime.

In the first block, the unentered path computes stime as the latest user time. It then only handles stime <= savstart[ixno] by setting tblstime to savstart. When stime is later, nothing happens, so the later time is never used even though the comment says the later one should win. I'll add the else branch that assigns stime. I won't touch the 21/22/23 blocks beyond the guard without checking how they apply stime.

The timeUpdate routine elsewhere repeats the same start-time logic, so it needs the identical guard and else branch or the two paths will disagree. Edge cases: stime equal to savstart keeps savstart, and if stime stays 0 the savstart branch applies. Tests should check four things. An entered trip keeps its stored start after recalculation. An unentered trip with a later user time starts at that time. An unentered trip with an earlier or equal user time starts at savstart[ixno]. The arrival times derived afterwards follow the chosen start.